The multiple-permissions result contract uses a Kotlin stdlib internal class for its empty-result map. It also assigns the list of non-null permission names without a cast, so the class has compile problems. The contract should give back a plain Java empty map for empty requests, cancellations and missing extras. The class should then compile cleanly, with no change in behaviour.

Right now `RequestMultiplePermissions` imports `kotlin.collections.EmptyMap` and uses `EmptyMap.INSTANCE` in two places. One is the synchronous answer in `getSynchronousResult` when the request is empty. The other is the fallback in `parseResult` for the cases where `resultCode` is not -1, the intent is null, or an extra is missing. That internal Kotlin class is not a stable thing to depend on from Java. The local in `parseResult` is also typed as `EmptyMap`, which ties the code to that class. Swapping in `Collections.EMPTY_MAP` keeps the meaning the same: an immutable empty map that callers only read. Typing the local as a plain `Map` means nothing else in the method depends on the concrete class. I prefer this to calling `MapsKt.emptyMap()` because it removes the stdlib internal entirely. `MapsKt` stays imported and is probably still used for building the result map.

The second problem is the line that assigns `ArraysKt.filterNotNull(stringArrayExtra)` to an `ArrayList`. That helper's declared return type is probably a `List`, so the assignment needs an explicit cast. It already returns an `ArrayList` at runtime, so the cast only satisfies the compiler. A test should check three things. An empty permission array gives an empty map synchronously. A non-OK result code or a null intent gives an empty map. An OK result zips names with grants, where 0 means granted and anything else means denied.